The OUT endpoint search in UsbReaderThread compares the endpoint direction against a bare literal 0, with a comment explaining that 0 means "out". Readers have to trust that comment. The check should state its intent directly, and its behaviour must not change.

The loop in UsbReaderThread walks the interface's endpoints and takes the first one whose getDirection() equals 0. A comment notes that 0 is USB_DIR_OUT and that only the first OUT endpoint is used. The logic works, but the magic number hides the intent, and anyone who edits the check has to check the comment against the Android constants. Android already exposes UsbConstants.USB_DIR_OUT, and its value is 0. Comparing against that constant keeps the behaviour identical and makes the comment about 0 pointless. I'll shorten the comment to the part that still says something: only the first OUT endpoint is used.

I prefer the framework constant to a private static field. A private field would just duplicate a value the platform already defines. The change needs an import of android.hardware.usb.UsbConstants. Nothing else in the loop changes. That includes the showMessage callback and the first-match selection. The class probably makes other direction or type comparisons against literals, and those are worth a look later, but they are outside this change. A test would not catch a difference here, because the value is the same. At most, a check could assert that an endpoint reporting direction 0 is still picked as outEndpoint.